The epaper tests set up fake device storage on their own, and each one copies the same block: shared storage mounted, plus made-up StatFs figures for the data and external directories. Their numbers (1000 blocks) do not match what the app launcher gives a simulated device. These tests should get the same realistic storage as a launched app, defined in one place.

Right now EpaperLocalIssueAdsTest and CoverFragmentTest each set the external storage state to MEDIA_MOUNTED in setUp. They each register ShadowStatFs stats of 1000, 1000, 1000 for Environment.getExternalStorageDirectory() and for Environment.getDataDirectory(). The comment explains the second one: the app's external files path lives under /data, so the downloader checks its free space as internal storage. Meanwhile ProgramStart.launch already makes a device with 16 GB of storage, half of it free, in 4 kB blocks. It does that inline for the same two directories. So the epaper tests run with a tiny, different storage picture from the one launched activities see.

I'll move launch's storage setup into a companion function in ProgramStart, giveDeviceStorage, keep launch calling it, and have both tests' setUp call it too. That way the numbers live in one place. I could also change the tests to use 4_194_304 blocks, but that would still keep three copies. The comment about the data directory stays in the tests because it still explains why /data needs stats. The tests then need the ProgramStart import and no longer need the Environment, ShadowEnvironment or ShadowStatFs imports. Other tests that register their own StatFs probably need a look too. Any test should still show that the download goes ahead with the larger free space.